The flags that the home activity keeps during the connect sweep have names that do not match what they track. In the broadcast receiver, for example, "mate connected" really means a connect is in progress, and "mhl detected" really means the link was lost. This makes the percent-60 handling and the ACL address logic hard to follow and easy to break. I want every flag and its accessors named for what it means, with the receiver's behaviour unchanged.

In the receiver, at percent 60 the code checks getMateConnected. If it is set, it sets btDeviceConnected, clears mateConnected and removes pending message 307. Above 60 it sets mhlDetected, and once that is set, ACL_CONNECTED no longer overwrites the stored bluetooth address. Tracing the other users shows what these flags really mean. The test waits for mateConnected while the socket connect is blocked, so it means a connect is in progress. The handler's case 4 skips its work when btDeviceConnected is set, so that flag means the connect was interrupted. mhlDetected marks a lost link. I rename them to connecting, connectInterrupted and linkLost, and rename their static accessors on RenverelHomeActiviy to match.

I am not adding a separate state object, because the activity already exposes every flag through static getters and setters. A straight rename touches the fewest places. The other sweep flags become sweptTo30/60/90/100 and the counters become query counts. I also fix the htmi spelling in hdmiConnectView. restart() must reset every renamed field. Every caller in the handler, the test and StartDelayTask has to be updated. Case 275 in the handler still needs a look, because it checks one flag but sets another. A test should show two things: at 60, with a connect in progress, 307 is dropped and the state flips; and after a percent above 60, a later ACL connect leaves the stored address unchanged.